StudInformation and the other response models map their JSON keys through an annotation named T4.b_2. That name is unclear, and its tie to the JSON layer cannot be confirmed. The models should state their key mapping with Gson's standard annotation, so that deserialization of keys like "EmailID" or "RegNo" is explicit, readable and resolved against the real library.

Right now each field in StudInformation, such as emailId, mobileNo, studentName, regNo and photo, carries @T4.b_2 with the server's key. Nothing in the code explains what T4.b_2 is. I can't be sure Gson honours it at runtime, and if it doesn't, those fields would stay null. Gson's SerializedName is the annotation the parser definitely reads, so I'm switching every field to @SerializedName with exactly the same key string. Renaming the Java fields to match the JSON isn't an option, because keys like "DOB" and "EmailID" differ in case from the Java names. Gson's own field naming policy can't express these odd keys either.

This has to happen across all the model classes together, including StudentInformation, Employee, SubjectRegistration (which imports b_2 directly) and the small fee and session models. Otherwise the mapping would be mixed. The key strings must stay byte-identical, including "Detaind". A test should deserialize a sample StudInformation JSON and check that each field is filled.